The broker-order trade flow, with its sub-account amount check and its trade subscribers, builds and passes around an error type that lives in the Binance Futures model package. Any exchange's order run therefore depends on one specific exchange's model. The goal is for these shared order and task paths to report errors through a common, exchange-neutral error type, while the messages and statuses users see stay the same.

Today SubAccountAmountFunc uses app.exchange.binancefutures.model.ApiError in three places. It does so when the fetched sub-account amount is zero. It does so when the percentage falls outside (0, 100], with that percentage formatted as "0.00" and rounding DOWN in AppLocale.locale. It also reads one from result.getError() when a result is an error or is null. The trade subscribers do the same in their result and onError paths. The generic broker code is tied to one exchange's model because the type lives in the binancefutures package. New shared models such as BrokerOrderInfo, AccountCheck and CancelResponse already refer to app.common.error.ApiError, so this code has to move to that type. Otherwise setError and getError on OrderResult and the task will not line up. I am only switching the fully qualified type. I am not adding an adapter or converter between the two classes, because a single shared type removes the coupling completely.

Every messaging path and every status change stays as it is. That includes the message for an invalid sub-account amount, the truncated percentage, ERROR status, and the rule that a null result keeps any error already on the task. The remaining work is to check that OrderResult.getError and BotTask.setError now use the common type, and that nothing else still imports the old class. Tests should confirm that a zero amount and an out-of-range percentage such as 150.129 still set ERROR. The percentage error should show the message with 150.12 formatted for the locale, as a common ApiError.